The route style code still refers to the tile model's extension descriptors through the old `be_2` holder. The other label and overlay code now uses `ModelFieldDescriptors`. The join-point neighbour fields should be written through the same descriptors under their current names, so this file builds against the renamed model class. The encoded neighbour points must stay exactly the same as before.

In `f_2Kinds`, when a route is split into legs, each leg's style message records the neighbouring points around the join. If `legIndex > 0`, it stores the second-to-last point of the previous leg, at `points.size() - 2`, under `be_2.e`. If the leg is not the last one, it stores point 1 of the next leg under `be_2.f`. The pre-decrement `--legCount` only changes a local copy, so the test just means "not the last leg". The sibling files have moved from `be_2` to `ModelFieldDescriptors`, so this file's import and these two references need to move as well. As I understand it, `e` and `f` correspond to the two bytes extensions of the BlobSpec kind, `bytesDescriptor1` and `bytesDescriptor2`. I should still confirm that mapping in `ModelFieldDescriptors` before relying on it.

I am only renaming here. Changing the bounds, or the order in which `e_2.c(k2_2.H(...))` wraps the points, would change the serialized style. The conditions, the indices and the encoding chain all stay as they are. I will leave a short note by the first call so the pairing of e with 1 and f with 2 is clear. A test should check three things: on a multi-leg route, the middle legs carry both fields with the right neighbour points; the first leg lacks the previous-point field; and the last leg lacks the next-point field. I also need to check that no other file in the project still imports `be_2`.